The order search screen misbehaves after its view is recreated, for example when returning from the back stack. The result list ends up with duplicate item separators, and scroll handling fires more than once. The tab pages can also end up out of sync with the fragments the screen holds, so refreshes or searches go to detached instances. Separately, once a menu order-type filter is shown, a later keyword search still behaves as if the filter were on. The screen should look and act the same no matter how often its view is rebuilt, and a keyword search should clear any earlier type filter.

The fragment list `fragments` is kept across view recreation on purpose, but several parts of `initView` and `setupResultList` assume a fresh view. `initView` adds an `OrderRecyclerDecoration` to `mSearchResultListView` every time, and `setupResultList` adds a new `OnScrollListener` every time. If the RecyclerView instance survives or is reused, these stack up, which gives doubled separators and repeated scroll callbacks. I'll add the decoration only when `getItemDecorationCount()` is zero, and clear scroll listeners before registering the new one. The other option of removing the decoration each time can use `removeItemDecorationAt` without a reference to the old one, but the count check is cleaner here.

The pager adapter's `getItem` returns `fragments.get(position)`. After a restore, though, the child fragment manager re-attaches its own restored `OrderListFragment` instances, and `FragmentPagerAdapter.instantiateItem` hands those back without calling `getItem`. So the list the screen talks to holds new, never-attached objects while the visible tabs are different ones. Overriding `instantiateItem` to write the returned item back into `fragments` at that position keeps them in sync. I'd rather do this than rebuild the list on every view creation, because the current design deliberately keeps the children. The cast to `OrderListFragment` assumes the pager only holds those, which I believe holds for this adapter. I'll also update the field comment to say this.

`mSearchOrderType` is documented as cleared only in `hideSearchResult`. A keyword search submitted while a type filter is active leaves it true, so code that checks the flag probably treats keyword results as filtered. I'll reset it to false right before `mPresent.searchByInput` and revise the comment to mention both places where it is cleared. The empty-query branch only shows a toast, so the flag can stay as it is there.

Tests should recreate the fragment view and assert that the item decoration count stays at one and that a scroll triggers the handler once. After a state restore, each entry in `fragments` should be the instance actually attached in the pager. A keyword search after a type filter should see `mSearchOrderType` false.